The SyncML DM inventory test only checks the inventory rows in the database. It never checks that the same data reaches clients through the DeviceManagerService web service. A device's stored inventory (SYNCDM_DEVINFO model 'DM-1') should also come back correctly when the web service is asked for that device's inventory view. That way, a break between storage and the API would fail the test.

Today the SyncML DM jobs test runs an inventory job against a simulated device. It asserts that the device received the Get commands for ./DevInfo/Mod and ./DevDetail/FwV. It then queries SYNCDM_DEVINFO and SYNCDM_DEVDETAIL directly for the model and firmware rows. Nothing exercises the public service layer, so a wrong table mapping or an API cache that lacks the SyncML DM inventory tables would go unnoticed. I plan to extend the existing test rather than write a new one, because the device and its stored rows are already set up there.

I will build a DeviceManagerProxy with the admin credentials and point it at the services URL from ServerFixture plus "/DeviceManagerService". I will call getDeviceInventoryView with the device id and "SYNCDM_DEVINFO", then assert that the first MODEL element reads "DM-1". The RDMI JobRunTest does the same kind of web-service check.

One catch is that the SyncML inventory tables are created by a SQL script after the server has started. The server's API cache probably would not know about them yet. So the device setup helper calls ServerFixture.refreshApiCache() right after DatabaseSetup runs that script. The test should pin the model value as returned by the service, not merely that a response came back.